The binary dictionary loader no longer builds against the shared asset helpers and the current dictionary format loader, so neither bundled dictionaries nor language packs on the filesystem can be loaded. Both paths need to work again. Bundled assets should still accept the older V1 format, while packs read from files should not. The word, prefix and tie-group collections that callers pass in are filled by the loader, so their types should say that the loader writes into them. This matters because without a working loader the keyboard has no vocabulary to suggest or correct from.

Today both entry points hand the buffer to DictionaryLoader2.load with a named argument acceptAnyLanguage: true for bundled assets and false for language-pack files. The file path also calls readBinaryAsset with HEADER_SIZE_V2 as an unqualified name. The prefix-index entry points, loadDictionaryWithPrefixIndex and loadDictionaryWithPrefixIndexFromFile, take words as Map<String, Int>, prefixes as Map<String, Set<String>> and entryGroups as a List of CanonicalEntry lists. All three are read-only types. I have to check that each of these still matches the code it talks to.

The loader's flag is probably named allowV1 now, and the true-for-assets, false-for-files split carries over directly. So the file path turns down V1 packs and the asset path keeps taking them. The helpers readBinaryAsset, seekSection and checkInterrupted probably live in DictionaryAssets, so I import them from there. I also need to check why checkInterrupted is imported a second time under the alias checkCancelled. The alias only makes sense if code in this file calls it by that name; if nothing does, I drop it.

For the parameters, loadWithMaps writes into a MutableMap<String, Int> for frequencies, a MutableMap<String, MutableSet<String>> for prefixes and a MutableList for tie groups. That makes the read-only types wrong. A cast at the call site could make them compile, but it would hide the fact that these are out-parameters. So I make the signatures MutableMap and MutableList, and I look at each caller to confirm it already passes mutable collections. On the file path, the comment about acceptAnyLanguage is renamed to follow the flag. The asset-path comment still talks about a language check, so I need to look at whether it still describes what the flag does.

Tests should cover four cases. A V1 bundled asset loads and returns true. The same V1 data read from a file comes back as Rejected and returns false, with the reason logged. A V2 file fills the words map with integer frequencies and fills the prefix map. When an entryGroups list is supplied, it receives the tie groups. I also want a check that a malformed buffer leaves the caller's maps untouched, since loadWithMaps builds its results locally before publishing them.